The padding and text-style getters on PillStyle's medium pill still take and call the composer through short, opaque names, and the style getter returns an opaque type for the label text style. This makes the class hard to read and out of step with the pill and popup code being moved to the real Compose runtime names. I want these getters to take and return the standard Compose types, with plain group start, group end and composition-local reads. Behaviour must not change: the same group keys, the same dimen, and the same spacing choice depending on whether an icon is present.

Right now each getter on the medium pill style takes a composer typed as w0.i_2. It opens a group with e(key), reads LocalSpacing through o(...), and closes with H(). getTextStyle returns r2.g0_2, which holds Typography.labelStyle. getIconPadding wraps a read of the 28 dimen in one group. getEndPadding and getStartPadding open an outer group and then a branch group. The branch depends on whether trailingIcon or leadingIcon is null. With no icon they return spacingMedium, and with an icon they return spacingSmall. Both then close twice. The logic is fine. The trouble is that the names tell a reader nothing, and the callers in the pill and popup files are switching to Composer, Modifier, TextStyle and ColumnScope. If PillStyle keeps the old signatures, those callers would have to pass values of a different declared type.

I'll swap the signatures to androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle and add both imports. Inside the methods, e becomes startReplaceableGroup, o becomes consume, and H becomes endReplaceableGroup. That matches the mapping the sibling files use for the same calls. I'm deliberately not restructuring the getters, for example by moving the end call inside each branch or dropping the groups. The composer's slot table depends on the exact keys and on the group nesting. The paired closes after the if/else close the branch group and then the outer group, and the existing comment says so. Rewriting that would risk a group mismatch with no benefit. The f3.q_2.p dimen call stays as it is for now, and so does the Spacing cast.

One edge case to keep in mind is that every path opens two groups and closes two. Both branches open exactly one inner group before the shared closes, so that holds as long as I don't touch the branch bodies. The text style getter still opens and closes a single group around a static field read. Whatever else refers to PillStyle's getters probably needs checking so its types still line up, and Typography.labelStyle must actually be a TextStyle now. That needs a look in the theme code, because otherwise the assignment won't compile.

For testing, I'd pin down the visible behaviour. A pill with no leading icon should get spacingMedium at the start, and with one it should get spacingSmall. The trailing side should follow the same rule for the end padding. The outer pill size should equal the 28 dimen, and the label should use Typography.labelStyle. A composition test that renders a pill with and without icons, and checks recomposition doesn't throw a group-imbalance error, would cover the group bookkeeping.